The dismiss listener no longer compiles. In the password-dialog branch it still uses an old static field name and an old input-field binding name on `HidePwdActivity`. In the image branch it uses unclear Glide helper names. After a dialog closes, the password field should be cleared and focused again, and the pending image load should be cancelled.

Mode 0 of `DismissListener` reads a static state value from `HidePwdActivity` and clears and focuses the password field through the binding. It then posts a `ClearPasswordTask` after 500 ms. The other branch cancels a Glide load on an `ImageView` by way of `com.bumptech.glide.a.f(...)` and a wrapper, `ImageTargetView`. The activity and binding probably now expose `defaultMode` and `et` rather than `dialogState` and `passwordInput`. I point the references there and keep the `setText("")`, `requestFocus()` and delayed task as they are. For Glide, I use the public `Glide.with(activity)` and `RequestManager.clear(iv)`. Clearing the view directly makes the custom target wrapper unnecessary.

The null check on `iv` and the try/catch stay. `getHostActivity()` might return a finishing activity, which Glide can reject. I still need to check that `HidePwdActivity` really declares `defaultMode` and that the layout id is `et`. A test should dismiss the dialog in mode 0 and assert that the field is empty and focused. For the other mode it should confirm that clearing does not crash.